In the kanji list adapter, the method that decides each row's view type stores its result in a local variable named with a capital letter. That breaks the usual Java naming convention and reads like a type or constant. It should follow normal lower-camel-case naming so the code is consistent and easier to read. Behaviour must not change.

Right now getItemViewType in KanjiAdapter keeps its result in a local called Type. It starts as TYPE_ITEM and becomes TYPE_ADMOB when the row's model has kanji text exactly equal to String.valueOf(TYPE_ADMOB). The comment says that value is "2". The only problem is the name. A capitalised local looks like a class, which is confusing next to constants such as TYPE_ITEM and TYPE_ADMOB. I'm renaming it to type. I'm not rewriting the method into early returns, because a plain rename keeps the logic and the ad-placeholder comment exactly as they are.

The variable is method-local, so nothing outside the method refers to it and no callers need updating. The odd rule that any row whose kanji is literally "2" renders as an ad stays as it is; it is out of scope here. An existing test, if there is one, should still show that a normal row returns TYPE_ITEM and a placeholder row returns TYPE_ADMOB.